The license recognition screens have two naming problems that make the code harder to read. The field holding the "no cars at the store" layout is spelled `norecognitionLayoutView`, which breaks camelCase next to its sibling `recognitionLayoutView`. The local holding each `AsyncGetData` request is called `ajax`, a web term that says nothing about what the object is in an Android activity. Both names should be consistent and descriptive in every activity where they appear, including the recognition history activity and the car important information activity. Runtime behaviour must not change.

In this activity there are two layout fields, `recognitionLayoutView` and `norecognitionLayoutView`. The second is bound to `R.id.no_car_licence_layout` in setup. When the recognition response is parsed, the two views swap visibility. One shows when records come back, and the other shows when the first query returns an empty garage. The query method builds an `AsyncGetData` with the URI and an `AsynCompleteListener`, stores it in a local named `ajax`, and calls `execute()`. Nothing here is broken. The problem is purely readability: the lowercase "r" hides the word boundary in "noRecognition", and "ajax" misdescribes an async task object.

The fix is a plain rename. `norecognitionLayoutView` becomes `noRecognitionLayoutView` everywhere: the declaration, the `findViewById` assignment, and both visibility toggles. `ajax` becomes `task`, which matches what the object is. I'm not touching the resource id `no_car_licence_layout`, even though "licence" differs from "license" elsewhere. Renaming it would reach into XML layouts, which is a different and riskier change. The field keeps its `View` type and its Chinese comment.

The same pattern is copied into `LicenseRecognitionHistoryActivity`, which has both names, and into `CarImportantInFormationActivity`, which has only the `ajax` local. I'll rename them identically so the convention stays consistent. I should still search the project for other `ajax` locals or `norecognition` uses before finishing. Because the rename is mechanical, the compiler catches any missed reference. A reasonable check is that the project builds and that the empty-result and populated-result paths still toggle the two layouts the same way as before.